The chapter download adapter is hard to read. Its view-holder code fetches views through throwaway integer locals (i, i2, i3…), casts every `getView` result by hand even though the getter is generic, and uses names that mislead. The progress-download FrameLayout is called `linearLayout`, and the progress-scaling values are called `j`, `i5`, `i6` and `i7`. Behaviour must stay exactly as it is. The goal is the same visibility changes, animation handling and progress maths, written so that a reviewer can follow what each value means without decoding it. The same cleanup is happening in the matching download listener and elsewhere in the app.

Right now `createProgressHolder` and the download-state binding each look up the state icon, the progress frame, the Lottie download animation and the circular progress indicator. Each lookup first stores the resource id in a local like `int i = R.id.iv_state`, then calls `baseViewHolder.getView(i)` with an explicit cast. The frame that wraps the progress ring is held in a variable called `linearLayout` even though it is a FrameLayout. For a running task, the binding scales the total length down to fit an int. It divides by a growing factor while the value exceeds 2147483647, uses the result as the bar's max, stores total / max (or 1 when max is 0) as a tag divisor, and sets progress to offset / divisor. Apart from `max`, those intermediates are named with a single letter and an optional digit.

Nothing here is broken at runtime. The cost is comprehension. The comments around this code already explain max, divisor and progress, but max is derived from `j` and the divisor and progress are called `i6` and `i7`, so readers have to map the comment onto opaque names. A FrameLayout named `linearLayout` also invites a wrong assumption about the layout type.

I will inline the resource ids straight into `getView` and drop the casts. The holder's `getView` is generic and infers the target type from the assignment, so the casts are redundant. The listener file being cleaned up in the same way already drops the cast on `adapter.getItem`, which depends on the same kind of generic inference. I will rename `linearLayout` to `progressFrame` in both places it appears. In the item binding it stays `progress_download`, matching the neighbouring snake_case locals there. The scaling block gets `scaledLength`, `factor`, `divisor` and `progress`, the same names I am using in the listener's connected callback, so the two copies of this arithmetic read identically. I considered pulling that arithmetic into a shared helper. It is tempting, but the two call sites differ: this one passes `false` to `setProgress` and the listener passes `true`, and the listener assigns max before the overflow check. A helper would be a behavioural refactor, not a rename, so I am leaving it for later.

The edge cases are about preserving semantics exactly. The loop must still divide first and then multiply the factor by 5. `max == 0` must still yield a divisor of 1. The `Intrinsics.checkNotNull` calls on the frame and image stay in place, just against the new name. The case-4 branch that hides the frame and shows the complete icon must use the renamed frame. `DownloadProgressListener2` still receives the progress bar, the animation view, the frame and the image in that order. The `checkNotNullParameter(progressBar, "bar")` call keeps its literal, which is a message string and not tied to a local name.

Nothing outside this file needs to change for it to compile, because these are all local variables. I still need to check that the generic `getView` really infers the declared type at every call site, including `CircularProgressIndicator`, so that removing the casts does not break the build.

A useful test would bind a running task whose total length is above 2147483647. It should assert that the bar's max fits in an int, that the tag holds total / max, and that progress equals offset / divisor, and the results should match the current implementation for the same inputs. Further checks cover a zero-length task, which should give divisor 1, and a completed task, which should show the frame hidden and the complete icon visible. Those pin down that the renames changed nothing.